The log formatters and timing helpers still build timestamps with the in-house MillisTime type, while the project is moving its date handling onto Joda-Time. LogFormatter should stamp each record's time from a Joda DateTime. That keeps it consistent with the shared date formatter and lets the old time type be dropped.

Right now LogFormatter.format wraps logRecord.getMillis() in a MillisTime and passes it to dateFormat.format. The rest of the header is appended after the timestamp: the level, the source class and method, and then " : ". The time type is the whole reason this file needs to change. The same switch is happening in XmlLogFormatter, XmlLogFormatter2, ThrottledRunner, RunTask and Clock, and Launcher already configures LogFormatter through DateFormats.forPattern. So the formatter held in dateFormat probably has to accept a Joda instant, and I'll check that its format signature takes one. Otherwise this won't compile.

The fix is small. I'll import org.joda.time.DateTime and build new DateTime(logRecord.getMillis()), which keeps the same epoch millis. I won't write an adapter around MillisTime, because the goal is to retire that type. DateTime(long) uses the default zone, so the printed local time should match as long as MillisTime also used the default zone, which is worth confirming. A test should format a LogRecord with fixed millis under the "yyyyMMdd HH:mm:ss.SSS" pattern and check the exact prefix, including the milliseconds and the space separators.